In the items list adapter, the local variable that holds an entry looked up from the combined data set is called `item`. That name is misleading. The entry is a `Row`, which can stand for either an item or an ad, and its `index` points into whichever list matches its type. The variable should be named for what it is, so the click handler and the binding code read correctly and no one treats the entry as an `Item`.

Two places in the adapter fetch an entry with `getItemInDataSet(rawPosition)` and store it in a variable named `item`. The first is the click listener, which passes `mItems.get(item.index)` to `mOnItemClickListener`. The second is the bind path, which switches on the view type. There, `TYPE_ITEM` uses `mItems.get(item.index)` and `TYPE_AD` uses `mAds.get(item.index)`. The object is a `Row`, not an `Item`. Calling it `item` is what makes `mAds.get(item.index)` look wrong, or makes it look like the index always refers to `mItems`. That is a trap, because the comment in the click handler says the lookup goes through `Row.index` precisely because ads shift the row positions.

I'm renaming the local to `row` in both spots and changing nothing else. I considered renaming `getItemInDataSet` too, but that name probably comes from the base `RecyclerArrayAdapter` and is used elsewhere, so I'm leaving it alone. The rename is only cosmetic: every lookup still uses the same list and the same index. Behaviour does not change, so existing tests for click reporting and binding, if there are any, should keep passing as they are. Any other `item` locals holding a `Row` elsewhere in the project still need a check.